PhotoView crashes when it is inflated from XML with an image source already set, such as android:src. The view should inflate cleanly with a preset drawable and still reset its zoom whenever a new image is set later.

The crash comes from the order in which a Kotlin subclass is constructed. When a source is given in XML, ImageView's own constructor probably calls setImageDrawable. My override then calls resetScale, but PhotoView's fields are not set up yet: baseMatrix, zoomMatrix and scale get their values only after the super constructor returns. resetScale probably uses those matrices, so it hits null. I can't call it safely at that point, and I can't move the matrices ahead of the super call.

My fix is a guard field that the init block sets to true. While ImageView's constructor runs, the field still holds the JVM default of false, so resetScale is skipped. Its own false initializer runs later, before init sets it to true, so the order still holds. After construction, every setImageDrawable resets the scale as before. The drawable set during construction never gets an explicit reset. That is probably fine, because the matrices start as identity and onSizeChanged probably sets up the base layout, but I should check it. A test should inflate PhotoView with android:src and confirm it doesn't crash, then zoom in, set a new drawable, and confirm the scale goes back to the reset state.